The recording row holder and the dialogs and fragments around it guard every view lookup through a helper called c9.k_2, using unnamed methods d and e. Nobody reading these classes can tell from that name what the check does or what happens when a view is missing. We want these null checks to read plainly as the standard Kotlin non-null checks, with the same "findViewById(...)" labels and the same failure behaviour. That way the view binding code is easy to follow and review. The class comment should describe the check by its real name too.

Right now RecordingViewHolder's constructor looks up eleven views from the row: the name, date, duration, size, tag and info texts, a button, three images and the item layout. Each result goes through k_2.d with the label "findViewById(...)" and is then cast to the expected widget type. The class comment also names c9.k_2.d. What k_2 and d mean is unclear from the names alone. By how it is used, with an expression value and a label describing where that value came from, it is probably the non-null check on an expression result. The sibling method e, used with parameter names like "inflater", "uri" and "permissions", is probably the parameter check.

The need is readability, not behaviour. I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue where k_2.d was used. In this file I swap the import for Intrinsics and update the doc comment so it names the real method. The labels stay exactly "findViewById(...)". The view ids, the field assignments and the casts are untouched. So a missing view still fails at the check, and a view of the wrong type still fails at the cast.

I considered leaving k_2 in place and only adding a comment, or wrapping the check in a local helper in the view holder. Both keep an indirection that the rest of the code would still need explaining. The same pattern appears in TitleViewHolder, EditFileClickListener, RenameClickListener, TagDialogClickListener and ListenFragment. There, k_2.e calls become Intrinsics.checkNotNullParameter with their existing names ("uri", "newCategory", "inflater", "permissions", "grantResults"). Labels like "getSignedInAccountFromIntent(...)" and "getRoot(...)" stay as they are. The other classes use the fully qualified name, while this file uses an import. Either is fine; I keep the import here because the file already had one to replace. More files carry the same calls and need the same treatment. Whether anything still depends on c9.k_2 afterwards needs a look before anyone removes it.

Edge cases: if findViewById returns null for one of these ids, the check must still throw before the cast, and the message should carry the "findViewById(...)" label. The Button local is looked up and checked but not stored in a field; I leave that as it is. I am also confirming that the conversion does not change the order of lookups. I am assuming Intrinsics' checks throw a comparable null-pointer style exception. That is worth confirming against whatever callers or crash reporting might match on.

A test should build the holder from an inflated row layout and assert that every field is non-null and of the expected type. A second test should inflate a layout missing one id, such as the name text, and assert that the constructor throws a null-pointer style exception whose message mentions "findViewById(...)". Similar small tests for the parameter checks in ListenFragment's onRequestPermissionsResult would pin down that null arguments are still rejected.